The activity, and others across the app, are scattered with bare numeric literals where the platform and libraries provide named values. SDK checks compare against 23, 24 and 26 directly, and network calls pass 1 as the request method, with only a comment saying it means POST. A reader has to remember what each number stands for, and a wrong number would look just like a right one. Please replace these magic numbers with the named Android and Volley values. The app should behave exactly as before: same version gates, same POST requests. Only readability and safety for future edits should change.

In this dashboard activity the version gates are written as raw integers. The camera launch checks `Build.VERSION.SDK_INT >= 24` before using `FileProvider.getUriForFile`. The fingerprint setup gates `FingerprintManager` access, `initCipher`, `cancelAuthentication` and the `KeyGenParameterSpec` builder on `>= 23`. The two crop-image branches in the activity result pick between a FileProvider URI and `Uri.fromFile` using `>= 24`. The network helper calls `requestManager.sendRequest(tag, 1, ...)` and relies on a comment, "request method 1 (POST)", to explain the argument.

Nothing here is broken. The problem is legibility and fragility. 23 is Marshmallow, where the fingerprint and keystore APIs arrive. 24 is Nougat, where file:// URIs in intents start to fail, and that is why FileProvider is used there. The literal gives no hint of either reason. The `1` is Volley's `Request.Method.POST`, but anyone could mistype it as 0 (GET) and the compiler would not complain.

I'll use `Build.VERSION_CODES.M` and `Build.VERSION_CODES.N` and import `com.android.volley.Request` for `Request.Method.POST`. These are compile-time constants with exactly those values, so the bytecode comparisons stay the same. That makes this a pure readability change with no behavioural risk. I considered defining app-local constants, but the platform and Volley names already exist and are what lint and other Android developers expect, so adding a second vocabulary would make things worse. I'll leave the surrounding logic alone: the fingerprint status handling, the "NotAvailable" paths and the offline branch that closes dialogs. The `>=` operators stay exactly as they are, so no boundary shifts by one. The "request method 1 (POST)" comment becomes redundant once the named constant is there. I'll leave it for now, or trim it later.

The edge cases are only about getting the mapping right. Every 23 must become M and every 24 must become N, not the other way round. The ternaries in the crop paths have to keep their operand order. I also need to make sure the newly imported `Request` doesn't clash with any existing class named `Request` in this file or its imports. If it does, I'll fully qualify `Request.Method.POST` instead.

The same cleanup belongs across the codebase so the convention is consistent. `DashBoardNavigationActivity`, `NotificationActivity`, `SplashActivity`, `RequestFragment` and `ContactUsFragment` all pass 1 to `sendRequest` and need the `Request` import. `BaseAppCompatActivity` compares against 26, which becomes `VERSION_CODES.O`. The other dashboard also uses raw gravity 8388611 (`Gravity.START`), autofill flag 8 (`View.IMPORTANT_FOR_AUTOFILL_NO_EXCLUDE_DESCENDANTS`) and `@TargetApi(23)`. Other files probably have more of these, and a project-wide search for `SDK_INT >=` followed by a digit and for `sendRequest(` with a numeric second argument still needs a look.

Since the behaviour must not change, a test should check that outcome. The dashboard requests should still go out as POST, which can be checked with a fake `RequestQueueManager` or by inspecting the method on the queued request. On API 24 and above the camera and crop flows should still produce content:// URIs, and below 24 file:// URIs. On devices below 23 the fingerprint path should still skip `FingerprintManager`. A build with lint enabled should report no new warnings, and the existing instrumentation flows for dashboard load, photo capture and fingerprint enrolment should pass unchanged.